The loading-stage and scene-object factory code no longer builds against the rest of the client. Many of the classes, fields and methods it reaches into have been renamed or moved elsewhere in the project: the model archive holder, the object cache on ChatManager, the preference setter, loader progress queries, the defaults group constants, script stack fields and others. This file should refer to the current names so the client compiles again. Every loading stage, the safe-mode key handling and the script ops must behave exactly as they do now.

This file does three jobs. Its factory methods map each EnumType to an executor, and EXTENDED_SCENE_LOCATION currently builds an ExtendedScriptOpExecutor from an ExtendedSceneLocation. A long stage function steps ModelDefinition.loadStage through the LoginState stages: it opens archives, builds definition loaders, adds up loader percentages, decodes the object cache and applies safe mode and toolkit preferences. Last come a few small script ops that read ScriptStack. All of it refers to members that now have other names in the classes that own them, so the file breaks at every one of those references. The logic itself is not at fault.

I will change only the names and leave the control flow as it is. I could also tidy the awkward multiplied constants or fold the five identical EXTENDED_SCENE_LOCATION branches into one. That would mix a behaviour-neutral rename with real edits, and any small slip in the scaling factors would be hard to spot. So each reference just moves to its new owner. The model archive becomes LocDefinition.modelArchive, and the object cache becomes ChatManager.loadingCache. Preference writes go through applyToBufferAlt, and loader progress through getCompletionPercent. The loading screens array takes LoadableGroup, the type LoadManager now uses for loadingAssets. The defaults group ids come from StringSplitter.defaultsGroup and terrainGroup. On ScriptStack, the bound check reads scratchInts and the data reads intBanks, and the frame choice uses altFrameActive, altFrame, mainFrame and the frame's location field. Every numeric key argument stays the same, except the byte argument that the fog colour wait no longer passes.

The renamed static fields need the most care. Several stages share state only through a static. CREATE_OBJECT_CACHE builds the cache, WAIT_OBJECT_CACHE reads it, and a later stage replaces it with one on the sprite archive that the final stages decode. If even one reference kept the old field, one stage would write a cache that the next never sees, and the result would be a null or a stale cache, not a compile error. The same goes for the model archive, which is opened once and then handed to EntryCache, DefinitionLoader6 (twice), ObjectDefinitionLoader, ModelStore, CacheLoader, initStores, initTextures and the terrain seed check. I will move every use in this file together, and I still need to look at other files for stray readers of the old holders.

Some renames are more than a new name. The fog colour wait switches from ComponentChecker.isLoaded with a byte argument to LocationDefinition.ensureLoaded with two arguments. The loop then walks ScriptTable.widgetEntries[...].locations where it used to walk groups[...].definitions. I should confirm that ensureLoaded still returns false until the group is present, and that locations holds the same LocationDefinition entries, so the sprite check on type 5 definitions still scans every entry. The headicon loader and createDefaultPlatform now live on SoundSample and LocationShapeSub4. The update-server index loader takes ContextMenu.updateClient where it took fileStore, and opPushFlag asks BufferedSettings.conditionContext.isKeyHeld(82, ...). Each of these probably does what the old call did, but I want to check them one by one.

Other files have to agree with this one. LoadManager already declares LoadableGroup and calls refresh and getLoadedPercent, so LoadManager.screens has to line up with that type. CircularNodeList.varValues, StringUtils2.varStrings and client.editableVarCount in INIT_TABLES have to match their declarations. RotatingOpExecutor and RotatingLayout need a constructor that takes the archive and the model.

A test should pin the behaviour down, not the names. The loading sequence should reach the same stages with the same progress values. Interpolated progress should still come out as (progress − initial) × 100 / (100 − initial). The cache built in WAIT_ARCHIVES should be the one decoded after the toolkit is chosen. opPushFlag should push exactly one value, 1 or 0. The array-read op should throw when the index is negative or at or past the recorded size, even if the storage behind it is larger. The safe-mode key loop should write the setting at most once per call.